The null-handling setters in TabVpratcap reset their primitive fields with redundant casts such as (long)0L and (int)0. The casts are noise that static analysis flags, and they make generated-style code harder to read. The setters should assign plain zero literals while keeping the same behaviour.

Each setter here, such as setCgccpf, setTppessoa and setQtdestrela, takes a boxed value. When the argument is null, it sets the matching null flag to true and zeroes the primitive field. It writes that zero with a cast that has no effect. Casting 0L to long, or 0 to int, yields the same literal type, so the cast only adds clutter and draws redundant-cast warnings. The fix is to drop the cast and assign 0L or 0 directly. That assignment compiles to the same constant, so the flag handling and the unboxing branch stay exactly as they are.

I am not changing field types or replacing the null flags with nullable wrappers. That would change the class's contract and go well past a cleanup. The same pattern probably repeats in other setters of this class and in sibling table classes, so those still need a look for consistency. A small test should pin down that passing null sets the flag and leaves the field at zero, and that a non-null value clears the flag and stores the value.